The break editor screen reaches into the private internals of the time and date picker dialogs. It assigns their unnamed fields directly, repeats the time picker's own min/max checks inline, and shows the date picker through the activity's platform fragment manager. It also calls view-model members in a shape that does not match how the view model exposes them. The editor should configure and show both pickers only through their public API, and talk to the view model through its real entry points. The break-editing listeners that live outside the fragment also need to reach the screen and its view model. Behaviour must not change.

Today the fragment builds the list from view data. It wires each of the four start/end time/date items to its own edit method: editBreakStartTime, editBreakStartDate, editBreakEndTime and editBreakEndDate. It reads viewData, events, isExistingBreak and isValid as properties. On an EditBreakTime event it creates the time picker and writes the minimum into n0 and the maximum into o0. Before each write it repeats the comparison that throws IllegalArgumentException. It then calls l0 with parentFragmentManager. On the date event it writes the listener into b, the year, month and day into the calendar a, and the bounds into M and N, calling C?.e() after each. It then shows the dialog on requireActivity().fragmentManager.

The cause is that all of this depends on field names whose meaning is unclear and that belong to the picker classes, not to us. The hand-copied guards have to stay in step with checks the library already does. The date picker is also being shown on the platform fragment manager. I want the fragment to use the pickers' named calls: setMinTime then setMaxTime, show for the time picker, and initialize plus setMinDate and setMaxDate for the date picker. The date dialog should go on requireActivity().supportFragmentManager, which is what the dialog probably expects as a support fragment.

I keep the order of setMinTime before setMaxTime on purpose. The second call checks the new maximum against the minimum just set. So if minTime is later than maxTime, it still throws IllegalArgumentException before anything is shown, as the old inline code did. I considered keeping the inline guard and only renaming fields. But the library setters already enforce the rule, and a second copy would just drift. The old C?.e() calls skipped a refresh when C was null. I trust setMinDate and setMaxDate to handle that themselves, though I should still check that they do. Calendar.MONTH stays zero-based, so event.month still has to be 0–11 when passed to initialize. The time picker stays on parentFragmentManager while the date picker uses the activity's manager, and I keep that asymmetry.

On the view-model side, the four item clicks all go to toggleEditingTime(data). The view model probably dispatches on the view-data type itself, so the fragment no longer picks a method per field. viewData, events, isExistingBreak and isValid are read through the view model's getter functions. Events is imported as BreakEditorViewModel.Events so the when over events still names Events.EditBreakTime. The toolbar wiring stays as it is. The delete item visibility follows isExistingBreak(), setDimmed gets the isValid() value, and setEnabled gets its negation.

Visibility is the other piece. The date-time set listener and the click listeners in the unnamed package probably reach into the fragment and its view model. So BreakEditorFragment drops internal and viewModel drops private. That matches the wider move to one click listener per class instead of ClickDispatcher-style mode switches. I still need to look over the callers of the old per-field edit methods and the old property names, in case anything else uses them.

A test should pin down four things. First, an EditBreakTime event whose minTime is after maxTime throws IllegalArgumentException and shows no dialog. Second, a valid event opens the time picker with exactly those bounds and the given hour and minute. Third, the date picker opens with the event's year, month and day and its min and max dates, under the "BREAK_EDITOR_FRAGMENT" tag on the support manager. Fourth, tapping each of the four items reaches toggleEditingTime with that item's data. The delete item and the dimmed/enabled toolbar state should also keep following isExistingBreak() and isValid().